The contract violation matter screen no longer compiles. The untyped LiveEventBus call that tells the previous screen to refresh after a save is rejected, and so is the matter list handed to the adapter, whose type no longer matches what the adapter expects. Both need to compile again, while the screen keeps refreshing its listener and closing as before.

In handleSaveFinished, the screen calls LiveEventBus.get("post_contract_veh_delivery_event").post("") and then finishes. In initView, it passes postContractBreakRule?.contractBreakRuleVo?.matterList straight to matterAdapter.setNewData. Both stop compiling. Kotlin can't infer the generic parameter of the event bus get call. The matter list is probably declared as a more general list type than the ArrayList of MatterHandler the adapter takes, so the argument no longer fits. The sibling matter screens hit one or both of these errors and get the same treatment.

For the bus, I'll add an explicit type argument of Any, since a plain string is posted and the listener only cares that an event arrives. For the list, I'll cast to ArrayList<MatterHandler>? and import MatterHandler. I could change the adapter or the entity type instead, but that touches shared code used by several screens. The cast is unchecked and will throw if the runtime list isn't an ArrayList. That probably needs a look at how the list gets deserialised. A test should show that a null rule still loads an empty adapter and that saving still posts the event before finish.